On the work arrangement screen, deleting a work entry sometimes removes the wrong row from the list. When the server confirms a delete, the screen drops whatever row sits at the position last tapped. If the list has changed in the meantime, a different entry vanishes. The row removed should be the one whose deletion was actually requested. If that entry is no longer listed, no other row should be removed.

Right now the delete button's click handler stores only `position` in `delPos`, then sends `working_id` to the presenter. `deleteWorkSuccess` later calls `mAdapter.removeData(delPos)` without checking anything, and the existing comment admits this assumes the list hasn't shifted since the tap. If the data reloads or another row is removed before the response comes back, that index points at a different entry, or past the end. I'll also record the tapped item's `working_id` in a new `delId` field. On success I'll scan `mAdapter.getAllData()` for the row with that id, remove it, and stop. If nothing matches, nothing is removed, which is better than deleting an innocent row.

Matching by id relies on `working_id` being unique within the list, which seems likely for a server key. Only the most recent tap is remembered, so two quick deletes still collapse to the last id. That is the same limitation as before. `delPos` is kept and updated to the found index in case anything else reads it. A test should reorder or reload the list between the tap and the success callback and check that the correct entry disappears. It should also check that an already-missing id leaves the list unchanged.